The password screen reports back to the main MIDlet through a listener whose methods are called setVisible and setBusy. Neither name says what actually happened. One call reports whether a password is now set, and the other reports whether the user got past the screen. Several nearby names are just as unclear: license, engine, settingsCommand, userOk and osPressed. Anyone reading FormBook or PasswordScreen has to trace every call to learn what it means. I want the names to describe password-setting and verification directly, with no change in behaviour.

Today PasswordScreen holds a ToggleListener callback and calls it in two ways. After a new password is saved, and after protection is disabled through resetCommand, it calls setVisible(hasPassword). After the old password matches with no change requested, and when the user backs out to the previous screen, it calls setBusy(unlocked). FormBook implements both. Its setBusy shows mainForm when the flag is true and calls notifyDestroyed otherwise. Its setVisible takes a parameter named hide and removes settingsCommand from mainForm when the flag is true, adding it back otherwise. The interface's own Javadoc speaks of visibility and busy state, and the second method's parameter is even called visible. None of this matches what the screen is actually reporting.

The fix is a pure rename, so the real work is choosing names that state the event from the password screen's side. I'll use onPasswordSet(boolean passwordSet) and onVerified(boolean unlocked), and rewrite the interface comment to match. I'm keeping the ToggleListener type name. Renaming the interface would touch more files for little gain, because the methods are where the confusion lives. Within FormBook, the setBusy Javadoc still fits the new name: true returns to the main form, false ends the MIDlet.

I'm also renaming the misleading fields. In FormBook, license becomes passwordScreen, engine becomes splash (it holds a SplashScreen), and settingsCommand becomes protectCommand, since its label is passwordProtectLabel. In PasswordScreen, the local RecordStore in loadPassword and savePassword becomes store, and osPressed in itemStateChanged becomes checked, because it is just the first checkbox of changeOption. None of the logic moves. The same conditions, record index 1, store name "UserVerify" and empty-record handling all stay exactly as they are.

The main risk is code that reaches these names indirectly. PasswordJobTest fetches the screen with Phone.field(Phone.midlet(), "license"). That is a string lookup, so the compiler won't catch it, and it has to become "passwordScreen". The engine field is public, so other code probably reads FormBook.engine directly, perhaps from the splash or dict package. That still needs a check across the project before I rename it. Any other ToggleListener implementers or callers also have to move to the new method names, or the build breaks. Since FormBook implements the interface, its method names must match exactly.

For testing, the existing PasswordJobTest flows are the right guard. It ticks the change option, enters passwords and checks that the main form is shown. Those tests should pass unchanged apart from the field name string. It's worth confirming that setting a password still removes the protect command from mainForm. It's also worth confirming that a successful unlock returns to mainForm while a failed or cancelled one still ends the MIDlet, so that the rename can't swap the meaning of the two callbacks.